The Spring Data repository JAM classes, including the LDAP one, still reference RepositoriesSearchUtil under its old utils.model package and declare their template-ref attributes with a raw SpringBeanPointer. They should follow the utility's package relocation and stop using raw generic types, so the module compiles cleanly.

The LDAP repositories annotation class imports RepositoriesSearchUtil from com.intellij.spring.data.utils.model. The utility is moving to com.intellij.spring.data.model, so the old import stops resolving. It also declares LDAP_TEMPLATE_REF_ATTRIBUTE as JamStringAttributeMeta.Single<SpringBeanPointer>. That is a raw type, and it probably triggers unchecked warnings wherever the value flows into typed code. SpringBeanReferenceJamConverter is built with "org.springframework.ldap.core.LdapTemplate" and produces pointers whose bean type is unknown at compile time. For that reason I type the field with a wildcard, SpringBeanPointer<?>, rather than a concrete type argument. I think the converter's declared type should accept this, but I still need to check it.

The same two edits apply to the sibling classes for Cassandra, reactive Cassandra, MongoDB, reactive Mongo, Solr, Elasticsearch and Map repositories, plus any other callers of RepositoriesSearchUtil. Callers of the attribute's getValue probably need checking for raw assignments. The behavior stays the same, so the existing tests that resolve ldapTemplateRef bean references should pass unchanged and compilation should succeed.